MemberTabRepository does not compile against the real AndroidX Lifecycle API. It imports `androidx.lifecycle.p_2`, takes that as the observer parameter of every public method, and reports results through a method called `k`. None of these is a recognisable AndroidX name. The sibling repositories have the same problem. The repository should accept a standard AndroidX `MutableLiveData` and publish each outcome to it as it does today. A failed server result stays a "-1" response or null, a transport error stays null, and `queryMember` still stamps the type. That way view models can use it without an unclear adapter.

Right now each of the four methods, `getMaintainMessage`, `getMenuCategory`, `queryMember` and `queryWillingsurveA`, takes an `observe: p_2` and calls `observe.k(...)` from the `ApiObserver` callbacks. The import is `androidx.lifecycle.p_2`, which is not a real AndroidX class, and it is unclear what `k` is meant to be. Structurally it is the "set the current value" call, because every handler pushes exactly one result into it. The class comment also refers to "observe.k". The fix is to use the real `MutableLiveData` type and its `setValue`, and to update that comment.

For the parameter type I have two options. The first comes from ModifyMemberInfoRepository, which types each method's observer precisely, for example `MutableLiveData<in AddressBean?>`. The second is the untyped style this file has now. These methods push different types into the same kind of parameter: `BaseListResponse<MaintainMessageBean>`, `GetMenuCategoryBean`, `QueryMemberBean` and `BaseListResponse<QueryWillingsurveABean>`. The existing untyped `p_2` accepted all of them. DefaultARepository takes the same approach with `MutableLiveData<in Any?>` because some of its results are plain lists. Using `MutableLiveData<in Any?>` here matches that sibling and keeps the current calling contract. Callers probably already share a single loosely typed LiveData per screen, so narrowing the types now could break call sites I would need to check one by one. Precise typing can come later. One caveat is that `in Any?` in practice only admits a `MutableLiveData<Any?>`, so any caller holding a narrower LiveData still needs a look.

`setValue` has to run on the main thread, so I checked the threading. ApiClient's `applySchedulers` is being switched to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means the `ApiObserver` callbacks arrive on the main thread and `setValue` is correct, with no need for `postValue`. If some endpoint skipped `applySchedulers`, `setValue` would throw. That is worth a quick look, but every call here goes through `ApiClient.getInstance()`.

The behaviour itself must not move. `getMaintainMessage` and `queryWillingsurveA` turn `onFailed` into a response with result "-1" and `resultDesc` set to the message, or "" when the message is null, and turn `onError` into null. `getMenuCategory` reports null for both failure and error, and always sends "" and "Phone" as its second and third arguments. `queryMember` stamps `type` onto both the failure bean and a non-null success bean, and passes a null success bean through as null. Every failure and error handler calls the `super` method before reporting, and that ordering stays.

Beyond this file, the other repositories need the same rename, and ApiClient's scheduler imports are being replaced with real RxJava classes. The view models that construct and pass these observers still need checking, to confirm they hand in a `MutableLiveData` whose element type satisfies `in Any?` and that nothing else still refers to `p_2` or `k`.

A test should use a `MutableLiveData<Any?>` with an instant-executor rule and stub `ApiClient`. It should assert these outcomes: `onFailed` with a message produces a "-1" response carrying that message, and with a null message produces `resultDesc` "". `onError` produces null. `queryMember` success and failure both carry the supplied type, and a null success bean stays null. `getMenuCategory` passes "" and "Phone" and reports null on failure.